The activity-level Dagger module is called PresentationModule2, which says nothing about what it provides. Anyone tracing how the activity's VisibilityListener, Navigator, ChoiceDialogHost or UserTracker is built meets a numbered placeholder name. Give the module a descriptive name that makes clear it is activity-scoped. Update every factory and component that refers to it so the graph still builds and behaves exactly as before.

ActivityHelperFactory produces a VisibilityListener. It holds a module typed as PresentationModule2 and a provider of AppCompatActivity. get() passes both to the static provideActivityHelper, which calls the module's provideDisplayUtil; a null result throws. The behaviour is fine. The problem is the name: PresentationModule2 tells a reader nothing, while the module's own job is building activity-bound helpers. Since the module class is being renamed to ActivityPresentationModule, this factory has to follow. That means updating the field type, the constructor, create, the static provide method and the class Javadoc. The provideDisplayUtil and provideActivityHelper method names stay as they are, and so do the comment about the mismatch and the null check.

I'll do a plain type rename rather than add an alias or a subclass. An alias would leave the old name in circulation. The same edit goes into NavigationFactory, ActivityUtilFactory and UserAnalyticsFactory, and the component's imports need updating as well. Other references elsewhere in the project still need a look. A test should check that the component still builds and that get() still returns the module's listener and rejects null.